The home screen with the timer and statistics tabs is out of step with the rest of the app. It still refers to the old homes and names of the shared helpers (the app utilities, the dialog factory, the backup import entry point), which have since moved or been renamed. The timer list's "pending actions" calls also no longer describe what should happen. Switching tabs should close any open selection (action mode) and the speed dial on the timer list. On the timer tab, back should close an open speed dial, and leave the app only when none was open. Imports from incoming links must keep working unchanged.

Today HomeActivityTabs imports AppUtils and DialogFactory from a `utils` package. Other screens, such as StatisticsFragment and SettingsFragment, now take AppUtils from `app.util2` and DialogFactory from `util`. The new DialogFactory is a DialogFragment whose entry point is createDialog. So the three `DialogFactory.create(...)` calls here become `createDialog(...)` with the same codes and the same listener: the manufacturer dialog code, 6 for the restriction dialog and 7 for the restriction instructions. The new class names codes 3, 4, 6, 7, 11 and 12 as the manufacturer and restriction group, and those go through onDialogPositiveClick and onDialogNeutralClick. I should still check that this activity's overrides match those default method names. If they don't, its buttons silently do nothing.

The bottom navigation listener currently calls showPendingActions and then runPendingActions on timerListFragment before showing either tab. What it really needs before a tab change is to end any contextual selection and fold up the speed dial. Otherwise an action bar or expanded menu stays over the wrong tab, or reappears stale on return. So both branches call finishActionMode and then closeSpeedDial. I keep the same order in both branches so returning to timers and leaving for statistics behave the same way. I need to confirm both methods exist on the timer list fragment with these names.

The back handler relies on the boolean from the fragment: if nothing was handled, it finishes. I switch it to closeSpeedDial, so closeSpeedDial has to return true when it actually closed an open dial and false otherwise. That contract is the edge case to get right. If it always returned true, back could never leave the app; if it always returned false, back would exit with the dial still open. Back does not finish the action mode here. I expect the framework's own action mode handling consumes back first, but that needs a look rather than an assumption. On the statistics tab, back still returns to timers as before.

The incoming-URI path calls BackupHelper.importFromUri and compares the result against the string forms of 2, 1 and 3. The helper's entry point is now detectFileType. I'm keeping the same string-status contract in the calling code, but I still need to check that detectFileType really returns those codes as strings, or an error message otherwise. If it returns something else, the comparisons silently fall through to showing the text.

For tests, I want to pin down several things. Selecting either tab with an active selection or an open speed dial leaves both closed. Back on the timer tab with the dial open closes it and keeps the activity alive. A second back finishes the activity. Back on statistics selects the timers item. An incoming import URI still selects the timers tab and routes codes 1, 2 and 3 as before. The dialogs for codes 6 and 7 should be shown only once each, because of the null guards that remain in place.